When the city selection screen's view is torn down and rebuilt while the fragment lives on, for example after a detach and attach, the rebuilt view has a broken map and a duplicated city list. A rebuilt view should get its own working map and the same list it first showed.

Right now `onCreateView` appends the matching stations to `cities` without emptying it first, so each rebuild of the view grows the list. `googleMap` is set only in `onMapReady` and nothing ever clears it. `onResume` calls `getMapAsync` only while `googleMap` is null, so after a rebuild the new `MapView` never requests its map. The fragment keeps the old view's map, and the new one gets no marker or listeners. I want to keep the null guard, because dropping it would add the listeners and marker twice on the same view. Instead I'll tie `googleMap` to the view's lifetime by clearing it in `onDestroyView`, and forward `onPause` and destroy to the `MapView` there as well. Clearing `cities` before it is refilled fixes the list.

The test should open the fragment with the "NE" search and keep its map. It then detaches and attaches the fragment with `commitNow` and idles the main looper. It asserts that the map instance is a different one and that the map has 1 marker and the list has 2 entries, the same as a fresh open, not doubled.